On the collection detail page, tapping retry after a network failure and tapping "add memory to collection" (添加记忆到收藏夹) each hand their work to a background task that probably does not do the expected job. Retry should reload the page, and add-memory should start the add-memory flow.

Right now the retry branch sets activity.isRetrying, shows the loading tip, makes emptyProgress visible and then executes a CollectionDetailTask with kind 4. The default branch logs handleAddMemoryToCollection and executes an IndexedTask with kind 26 on the activity's dialogHost. Both are kind-coded work items. My reading is that these classes probably route kinds 4 and 26 to some other handler, so the click never reaches the retry reload or the add-memory action. I still need to confirm that in those classes. The fix is to keep the same kind codes and the same receivers but dispatch through CollectionDetailRunnable and DispatchRunnable7, whose kind 4 and kind 26 cases are the intended ones. All the UI preparation before the dispatch stays the same.

There is one edge case. According to the activity's new refreshContent doc, a retry on a collection with no uuid first creates the collection as kind 5 and then loads it. Otherwise it reloads the content on the UI thread. A test should check that retry with the network back reloads the content in both the uuid and no-uuid cases, and that the default click runs the add-memory action on the dialogHost.